Several Robolectric test classes each keep a private copy of the same helpers: posting a form to the backend replacement, stopping and restarting that backend around a step, listing a spinner's items, and waiting for a request's progress dialog to close. The copies have already drifted. One returns the server's answer, another checks for status 200, one sets the request method explicitly. Any fix has to be made in every copy. The report-form test should use one shared set of these helpers from the common test base and keep only what is specific to it.

The report-form test currently defines its own esperarServidor, items, post, the Paso interface and apagarBackend. It also has a private static dialogo that reads the title and message of the latest dialog through the appcompat alertTitle id. Its post encodes key/value pairs, writes them to the mc.servidor property's /cm/mc/ path and returns the body as a string. apagarBackend reaches McRunner through the system class loader, stops the Backend held in its static backend field, runs the step, and in a finally puts a freshly started Backend on the same port back.

The same post, Paso and apagarBackend bodies also live in the temas and admin-tabs tests. The temas test has its own items and texto as well. The copies are not identical. The temas and admin-tabs versions assert a 200 response and return nothing. The admin-tabs one also calls setRequestMethod("POST"). This one returns the answer. That is how these copies drift, so I am moving them into AppTest as protected statics and deleting the local ones.

For the shared post I keep the version that returns the answer. Callers that ignore the result still compile, and the report test needs the text. I still need to check whether the shared one should also assert 200. That check used to protect the temas and admin callers and should not be lost quietly. esperarServidor moves over unchanged: idle the looper, then if the latest dialog is a ProgressDialog, wait until it is no longer showing. items goes over verbatim, since this file still calls it on the universos spinner. I am leaving reportes and aceptar here, because they are specific to this form.

The rename is the subtle part. The base class will probably gain a dialogo of its own for framework AlertDialogs, which is why it imports android.app.AlertDialog and ShadowAlertDialog. A private static method here with the same signature would hide a protected static one with weaker access, and Java rejects that. It would also blur which kind of dialog is being read. The answers in this form are support-library dialogs, so I am renaming the local helper to dialogoCompat and updating every assertion that reads the upload results: "Datos cargados", "MC repetido" and both "Datos incompletos" messages. aceptar keeps casting to the appcompat AlertDialog, which matches.

Once the helpers are gone, this file no longer needs ProgressDialog, the java.io and java.net imports, Field, StandardCharsets or mcbackend.Backend. ArrayList and List stay because reportes and the other tests still use them. The other test files need the same cleanup, including the temas test's texto and its measure/layout block, which moves behind a shared medir. Any file I do not open may still carry a stale private copy that clashes with the new protected one, so I will grep for these names.

Nothing about behaviour should change, so the existing tests are the check. The full upload flow should still show "Datos cargados", the repeated-MC case should still show "MC repetido" and leave exactly one stored report for May 2018, and the incomplete-data cases should still give the two "Datos incompletos" messages and store nothing. Any test that calls apagarBackend must still restore the server afterwards, because later tests in the run depend on it being back on the same port. If something fails only in a later class, a broken restart is the first thing to suspect.